In the language list screen, the method that fills the list is still called loadFmList, a name carried over from the FM station list. That misleads anyone reading or maintaining the activity. The method should be named for what it actually does, loading languages, and comments that mention it should agree.

LanguageListActivity sets the page title to "Languages" and then calls loadFmList() to fill the list. The name describes FM stations, not this screen, probably because the screen began as a copy of the FM list. The comment in onCreate also names loadFmList as one of the two places that read the extras Bundle without a null check. Because that comment is the guard against launching the activity without extras, a stale name in it is more than a cosmetic problem.

I'm renaming the method to loadLanguages and updating both the call site and the comment, leaving the body unchanged. The method is public, so before renaming I need to search the project for any outside callers. The listType default of "FM LIST" is a separate question, and this change leaves it alone. Since behaviour doesn't change, a test only needs to confirm that the screen still loads its list.